The logging helper class `logging.Logger2` has an unclear name that says nothing about what it does. Callers across the app, including the QQ-auth and redirect-decoding error paths in AuthListener, should refer to it by a descriptive name. Call sites should compile against that name with their logging behaviour unchanged.

AuthListener imports `logging.Logger2` and uses it twice. The first use logs an exception when `getQqSession().start()` throws, just before a toast reports that QQ authorization failed to launch. The second logs an `UnsupportedEncodingException` from `URLDecoder.decode` on the redirect group, after which the method returns true. The class name gives a reader no hint that this is the file-backed logger. The class is being renamed to `FileLogger`, and every call site in the project has to follow. Here that means the import and the two `logException("AuthListener", e)` calls. The tag strings, the toast and the `return true` stay exactly as they are.

I am renaming the class rather than adding an alias or a deprecated `Logger2` subclass. A rename keeps one name in use and no wrapper is left behind. The other callers, such as UserPrivilege, SensorsTracker, MediaHealth and the splash and bind activities, are changed the same way. They use `info`, `error`, `logError`, `logWarning`, `logHttpError`, `print` and both `logException` overloads, so the renamed class must keep all of those signatures. A full build is the real test. I will also grep for any leftover `Logger2` references, including in reflection or ProGuard keep rules, which still need a look.